Several names in the report builder code mislead readers. Util exposes a shared Random called "seed" even though it is the generator itself, not a seed. setElementPosition takes its rectangle as "ret". Both should get names that say what they hold, with behaviour left exactly as it is.

Util holds a public static Random named seed. It is used to make random element keys of the form "element_" plus nextInt(Integer.MAX_VALUE), inside Util and also from CoreProperties when an element is cloned. Calling it seed suggests a long that a generator is built from, when it is really the shared generator. I'm renaming the field to random rather than adding a second alias, so that there is a single name for one object. Because the field is public, every outside reference has to move to the new name in the same change, or compilation breaks. CoreProperties is one such reference, and I still need to search the whole project for any other uses of Util.seed.

In setElementPosition the Rectangle parameter is called ret, which looks like a return value. I'm renaming it to bounds and updating the javadoc @param to match. The caller in Properties gets the same local variable name. No logic changes: the x/y/w/h extraction and the column-width clamping stay as they are. A build with the existing tests passing is enough to confirm that.